The quick settings panel's detail view is not reachable from the panel: tapping a tile that should open its detail pane does nothing useful, because the panel never learns which detail view belongs to it. In addition, the container's background dimming does not follow the panel's own background handling. Both should behave like the rest of the shade.

Right now ExpandableContainer, while finishing inflation, finds its child views and hands qsPanel its customizer, but it never hands it the qsDetail view. Any code in the panel that wants to open a tile's detail view therefore has nothing to show it in. The simplest fix is to pass the detail in the same place and the same way as the customizer, by setting qsPanel.detail right beside qsPanel.customizer, before the header gets the panel. I still need to check that qsDetail is non-null at that point, probably set from findViewById a few lines earlier, and that the panel handles a null detail safely.

The container also has setDarkMode, which sets backgroundView's alpha to 1 in dark mode and 0.95 otherwise. PanelView2 now has its own backgroundController and backgroundTarget, so I plan to drop setDarkMode. Background alpha probably moves there, but I still need to confirm that. Every caller of setDarkMode has to be found and removed or redirected, or the build breaks. A test should confirm the panel's detail is the container's qsDetail after inflation and that the background still looks right in both themes.